The shared sorting comparator refers to names that the libraries the app actually uses do not provide. Several of its branches rely on things that do not exist as written: a nullable-compare helper on a camera utility object, an unclear `p` field on Compose's `LayoutNode`, a `PathSet.PathSegment` type, and a `sortKey` on `ModelItem`. Every branch should compile against real APIs while keeping the orders it documents: layout nodes deepest first, fields by name, features by metadata order, shortcuts featured-last, labels ignoring case. Until it compiles, nothing that sorts through it can be built or tested.

`SortingComparator` switches on a `kind` byte and casts both arguments to the type that branch expects. Almost every branch hands its keys to `CameraUtils.compareNullable`. That helper lives on an unrelated camera utility and is not something I want this comparator to rely on. Branch 0 orders `LayoutNode`s by `r.p.compareTo(l.p)`, so descending, then by hash code ascending. The comment talks about "p", but what the branch needs is the node's depth in the tree, and `p` is not a usable name on `LayoutNode`. Branch 4 casts to `PathSet.PathSegment` and reads `position()`, and branch 8 reads `ModelItem.sortKey`. Neither refers to anything that exists as it stands.

The fix for branch 0 is to compare `depth`. `LayoutNode` and its `depth` are internal to Compose UI, so reaching them from here needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. I'll put a short comment above it saying this comparator mirrors Compose's own depth ordering. Otherwise the suppression looks arbitrary. I'd rather do this than drop the branch, because whatever passes kind 0 still needs deepest-first order with a stable tie-break. The swapped arguments and the hash-code fallback stay as they are, and only the comment wording changes to "depth".

For the nullable comparisons I'll use the standard library's `compareValues` and drop the utility helper. It accepts two nullable `Comparable`s and puts null before non-null. I still need to check what `compareNullable` does with nulls. If it ever put nulls last, branch 7 (the `Pair<*, Float?>` by second component) would change order for null floats. The `AiFeatureScheme` branches already replace a missing order with `Int.MAX_VALUE`, so nulls never reach them. For the Boolean `isFeaturedShortcut` branch, false still sorts before true, so featured shortcuts still come last. The `SelectableOption` branch still lowercases both labels before comparing, so "apple" still comes before "Banana". The `IntArray` branch subtracts first elements and does not touch the helper, so it stays as it is.

Branch 4 needs a real element type. As far as I can tell, the callers that build kind 4 sort font variation settings, so the branch should cast to `FontVariation.Setting` and compare `axisName`. That means importing `androidx.compose.ui.text.font.FontVariation`. I should confirm this by looking at every place that constructs `SortingComparator(4)` before relying on it. If some caller really passes path segments, the cast will throw at runtime rather than fail at compile time. Branch 8 should compare `ModelItem.order`, which is probably the field that carries the sort position. I'll check its type is `Comparable` (or nullable of one) so `compareValues` accepts it.

Nearby code is to move the same way, replacing hand-rolled stand-ins with real library types such as `kotlinx.coroutines.CoroutineScope`. So it makes sense for this file to use stdlib `compareValues` rather than keep a private helper. I'll search the project for any other callers of `CameraUtils.compareNullable`. If this file is the last one, the helper can go too.

Tests should pin down the following. Kind 0 puts the deeper node first and falls back to hash-code order at equal depth. Kind 4 orders settings alphabetically by axis name. Kind 8 orders by `order`. Kind 7 places a null float before any value. The `AiFeatureScheme` branches put a missing order after every present one. Kind 10 puts featured shortcuts last. The `else` branch compares labels without regard to case.